The gallery container in the photo viewer uses names that no longer say what they mean and no longer match its neighbours. The page viewer and the main viewer have moved to clearer names for page bounds, the page adapter, reading direction, the popup menu and the bottom-controls callback, and the ad listener interface has been consolidated. The container should line up with those names so the project builds and reads consistently. Tap-zone paging, chapter changes, film-mode callbacks and ad handling must behave exactly as they do now. Film mode also needs a place to show something over an ad page instead of the ad.

The container sits between the GL page view and the viewer activity. On a single tap it splits the screen into zones: above 0.7 of the width is the right zone, below 0.3 the left. In slide mode it checks whether a neighbour page exists (`nextBound > 0` or `prevBound < 0`), moves the page model by one, and starts a slide. Otherwise it either posts message 4 to the page view's handler with a 1000 ms delay, or turns the chapter: it dismisses the viewer's dialog helper and sends message 20, or asks for the previous chapter, depending on the reading direction. The fling path does the same with the direction swapped for right-to-left reading. It also implements the ad listener: `showRect` stores the ad rect and posts message 101, and setting a new ad rebuilds the ad view and binds it when ads are visible.

This no longer matches the code around it. PhotoView now calls its bounds `maxPageIndex` and `minPageIndex`, exposes `pageAdapter` with `getCurrentPage`/`setCurrentPage`, names its handler `handler`, and slides with `startSlide`. The viewer now calls the reading-direction flag `mIsRightToLeftReading`, and the dialog helper has become a `popupMenu` wrapping a `popup`. The bottom-controls listener renames `onReady` to `refreshBottomControlsWhenReady`. The ad interface this class implements becomes `AdPhoto.AdListener` instead of `AdListener2`. Every one of these call sites has to follow, or the file won't compile.

I'm making this a pure rename and not reshaping the tap and fling logic, even though the slide branches nest the same bound check twice and the four branches are near copies. PhotoView already has its own next/previous methods that do the same adapter move plus `startSlide`, and calling those would remove the duplication. But the container's versions return from the tap handler at specific points, and routing through PhotoView's methods would need me to confirm that their return values and guard conditions match in every branch. I'll keep that for a separate change so this one cannot alter behaviour. While I'm here I'll also rename the container's own fields to say what they hold: the root view, the ad container, the current ad, the ad bounds. `refreshAdView` becomes `refreshLayout`, since most of its work is sizing the container to the screen minus the bottom banner. The doc comment on the placeholder sizes and the comment in the ad setter refer to that method, so both change with it.

I'm adding one more layout field for film mode, to be shown over an ad page in place of the ad. In this file it's only declared. Whatever inflates and toggles it belongs with the film-mode handling elsewhere and still needs wiring.

Some ordering has to survive the renames. `showRect` must assign the bounds before posting 101, because the handler reads the field. The ad setter must call `refreshLayout` before `bindView`, because that call replaces `currentView`. The dismiss call now goes through `popupMenu.popup`, and I only null-check `popupMenu`. I still need to check that `popup` is always set whenever the menu object exists. The other files that reach into this class, such as the discovery page and the viewer's message handler for 101, probably use the old field names too and will need the same sweep.

A test should pin the behaviour, not the names. In slide mode with a next page, a tap past 0.7 of the width advances the adapter by one and starts a forward slide. Past the last page, the same tap falls through to the chapter branch, which dismisses the popup and sends 20 in right-to-left reading. Below 0.3, right-to-left requests the previous chapter. Flings mirror this by direction. `showRect` leaves the bounds readable when 101 is handled. A new ad is bound to the freshly created view only when ads are visible.